The startup presenter drives its screen through view callbacks whose names describe plumbing, not what the user should see. When the operate service connects, it asks the view to register a receiver. When an online upgrade is needed, it asks the view to unregister one. When the upgrade succeeds, it asks for the screen orientation. So the screen never plainly shows "main view", "upgrading" or "upgrade succeeded", and the view contract is confusing to implement. A failed role refresh should show the save-failure message. The presenter should tell the view which state to display at each of these points.

Today the presenter calls `view.registerReceiver()` in three places. The first is when `onServiceConnected` gets a non-null `operateService`. The second is when the service is already bound, so rebinding is skipped. The third is after a switch or join of an account book, for non-owner roles only. On `action.needOnlineUpgrade` it calls `view.unregisterReceiver()`. On a successful `action.upgradeFinish` it calls `view.getScreenOrientation()` before `resolveLogin()`. In the branch where no login prompt is needed it calls `view.onRefreshRoleFailed()`. None of these names say what the screen should show. A view that implements them literally would register receivers or read orientation when it should be updating the UI.

The root cause is that the view interface was shaped around mechanics rather than presentation states. The interface (probably `SettingsView`, whose Javadoc lists the same trio) needs its three methods turned into state methods: `showMainView`, `showUpgrading` and `showUpgradeSuccess`. I considered leaving the old methods and adding new ones next to them. That would keep the misleading names alive and let the two sets drift apart, so I rename instead. The role-refresh failure reuses the existing "show save failure" entry, `showSaveFailure`, rather than adding a separate callback. The comment there should say that the view then asks for the login again.

The control flow stays as it is. A null service still finishes the view, and the owner-role check still gates the account-book case. The `view != null` guards stay exactly where they are now. Only the callback each branch invokes changes, along with the comments that describe it.

Every class implementing the interface has to implement the renamed methods. Any other caller of `registerReceiver`, `unregisterReceiver`, `getScreenOrientation` or `onRefreshRoleFailed` still needs a look. A test should use a mock view and broadcast each action: needOnlineUpgrade should yield `showUpgrading`, and a successful upgradeFinish should yield `showUpgradeSuccess`. Switch or join as a non-owner should yield `showMainView`, and as an owner no call. A bound service, whether new or existing, should yield `showMainView`, and a null one `finish`.